Code that holds a generic TL message object cannot get that message's constructor ID from the instance. Today only the companion decoder knows it. Every message type, including SearchResultPosition, should expose its own constructor ID so serialization and dispatch can work without knowing the concrete type.

SearchResultPosition keeps its constructor ID, 2137295719, only on the companion `TlMessageDecoder`. The instance has `encodedSize` but nothing that says which constructor it is. I'm adding an instance-level `constructor` override that returns `Companion.constructor`. Delegating keeps one source for the number, so the instance and decoder values can't drift apart. The same one-line override has to go on every message class: functions like `GetSavedGifs`, `Create`, `Track`, singletons, and data types. The interface member probably needs a look so all implementers are covered.

While I'm in `unsafeDecodeBody`, the `readInt32(exactLength=true)` calls should use a positional `true`, as other decoders such as `WebAuthorization` already do. Named arguments probably aren't accepted on `AbstractSerializedData`'s methods. The read order msgId, date, offset stays the same. A test should check that an instance's `constructor` equals the companion's, and that encode then decode round-trips all three fields in order.